The fifteen-day forecast screen misbehaves and no longer matches the classes it depends on. When its back button is tapped, or when no cached weather exists for the current city, the screen should close. Right now it tries to launch the fifteen-day activity again, so the user is not returned to the previous screen. The fragment also calls the city manager, the city entity and the per-day child fragments through names and shapes they no longer expose. The screen should close properly in both cases, and the fragment should build against the current APIs, with the title, location icon and AQI icon working as before.

At the moment the fragment uses `AdConfig2.launch(FifteenDaysActivity::class.java)` in two places. One is the single-click handler for the back control. The other is in the weather-loading path, when `WeatherRepository2.getWeather(city?.cityLabel)` returns null. In both places the intent is plainly to leave the screen, not start it again. Launching the same activity class on back, or when the data is missing, leaves the user stuck or stacks another copy. The sibling activities for rain/snow and temperature trend show the pattern I want. Their back listeners now close their own activity class through `ActivityStack.finishActivity(...)`. I'll call that with `FifteenDaysActivity::class.java` in both spots. I'll keep the surrounding try/catch with the `DebugConfig.isDebug()` stack trace, and swap the `AdConfig2` import for `ActivityStack`. I could call `activity?.finish()` on the host instead. But closing by class keeps the fragment consistent with the other screens and doesn't tie it to whichever activity happens to host it.

The rest is alignment with the current shapes of the collaborators. `WeatherCityManager` is reached through `INSTANCE` elsewhere now, as in `getLocatedCity()` and `getSelectedCity()` in the other activities. So both `getSelectedCity()` calls here, at setup and in `onFragmentResume`, go through `WeatherCityManager.INSTANCE`. The city entity exposes `fullLabel` as a property rather than a function. The resume check therefore becomes `selectedCity.fullLabel != city?.fullLabel`. That keeps the behaviour of reloading only when the selected city differs from the one being shown. The child fragments expose `updateAqiDescIcon(position)` in place of `updateAqiIconVisibility`. Both tab callbacks, reselect and select, need the new name alongside `showLifeIndexDetail`.

`updateTitle` runs inside `city?.run`, so it does nothing when no city is set. Inside that block the old code read `isLocation()`, `province` and the entity's `city`. The entity now offers `isExtraEnabled`, `provinceCode` and `regionCode`, which I'll use in their place. When `isExtraEnabled` is true, the location icon is visible. The title is then `regionCode`, followed by a space and `provinceCode` when the province value is not null or empty. Otherwise the icon is hidden and the title is just `regionCode`. I should double-check that these fields really carry the displayable names the old ones did. If `regionCode` holds a code rather than a name, the title would show something odd. That needs a look in the entity before I trust it.

Other files need the same treatment, and they're being changed alongside: the province chooser, and the rain/snow and temperature trend activities. I'll also look for any other callers of the old child-fragment method name, or of the old entity accessors, that would otherwise stop compiling.

A test should pin down four things. A back tap on the fifteen-day screen finishes that activity instead of starting a new one. A null weather result for the current city also closes it. On resume, data reloads only when the selected city's `fullLabel` changes. And the title text and location-icon visibility follow `isExtraEnabled`, including the case where the province value is empty.